The NewMeVideosFragment test for "without a session the member is told there is no content" fakes that state. It signs a member in and then overwrites the stored access token with "expired". That is not the situation the test claims to cover. The test should instead start with nobody logged in, so it shows the real no-session experience.

Right now the withoutASessionTheMemberIsToldThereIsNoContent test calls a private signIn helper. That helper starts the backend and calls ContentTestSupport.signInMember(). The test then reaches into the "PreferenciaLogin" shared preferences and writes "expired" over accessToken. So it really exercises a signed-in member holding a bad token, not one who never logged in. It also depends on knowing the preference keys. The neighbouring test classes are moving away from seeding PreferenciaLogin by hand, toward driving state from the app start or leaving it alone. This test should do the same. For the no-session case the honest setup is the simplest one: start the backend, sign nobody in, and host the fragment by itself.

With that, signIn has no remaining callers in this class, so I drop it. The test still has to pin down the same result. The loading indicator pg_sync must settle, and the member must be told there is no content. If that no-content outcome now fails, the screen behaves differently with no token than with a rejected one, and that needs a look in the fragment itself.